The view-binding classes look up their views through an unclear helper imported from `g.c.a` and call it as `a.d(...)`. That makes them hard to read and ties them to an opaque dependency. They should use ButterKnife's own required-view lookup so the bindings are readable and behave as ButterKnife intends.

In MeetingLiveFragment_ViewBinding, the constructor fills `mVideoGridContainer` by calling `a.d(source, R.id.live_video_grid_layout, "field 'mVideoGridContainer'", CustomVideoContainer.class)`. The argument order matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a description naming the field, and the expected class. That helper already lives in `butterknife.internal`, within the same ButterKnife library as the `butterknife.Unbinder` these classes implement. So the fix is to import `butterknife.internal.Utils` in place of `g.c.a` and call the named method with the same arguments. I am not writing a local wrapper, because that would only add another layer of indirection.

The same import swap and call rename are needed in every other `_ViewBinding` class that uses `a.d`. These include ExpertsFragment, HomeFragment, MainActivity, PatientListDialog, and the meetings and broadcast fragments. The `j_2` refresh layout type in HomeFragment is untouched. A test should bind a layout that has the view and one that lacks it. Binding should succeed in the first case, and in the second it should fail with the field description in the message.